Search results still open a book by going straight to BookDetailActivity, while other list screens are being moved onto one shared way of opening a book's detail page. Tapping a search result should take the same route as every other screen, so that book-detail navigation behaves the same app-wide and can be changed in a single place.

Right now SearchItemClickListener does its analytics step and then calls BookDetailActivity.start with the tapped item's id, read with adapter.getItemId(position).toInt(), and host.requireContext(). That ties this listener to the detail activity's own launcher. The shared ItemClickDispatcher is dropping its many per-screen imports, BookDetailActivity included, and opens books through openBookDetail from com.evbetor.app.view.manager. If search keeps its direct call, it misses whatever that entry point adds or changes later.

So I'm swapping the call for openBookDetail(id, ctx) with the same arguments and replacing the import. The id conversion, the context lookup and the analytics block before it all stay as they are. I'm not folding search into ItemClickDispatcher: it has its own host and tracking, and only the navigation call needs to match. A test should check that tapping a result calls openBookDetail with the adapter's item id as an Int and the host's context.